The search results screen has two pickers in its filter popup, "all brands" and "all categories", that open separate screens. Nothing in our test suite exercises them, so a break in how they receive their launch extras or hand the choice back to the results list would go unnoticed. I want a test that proves a user can open each picker from a live search, choose an entry, and see the results narrow. One case should be a brand that leaves no matches. The other should be a category that replaces the other filters and brings the goods back.

The search test class already drives a full search from the `SearchActivity`. It types into `edit_search` and taps `rl_search_ok`. It waits for the `OpenSearchView` filter popup to fill its origin grid, taps an origin, and uses `settle` to wait for the list fragment's loading dialog to close. What it never does is follow the two entries in that popup that start other activities, `ll_open_search_brand_all` and `ll_open_search_all_classify`. Those are the routes to `SearchBrandActivity` and `SearchClassifyAllActivity`, and right now nothing checks that they start, show the right data, or report the user's choice back.

I can't just take `getNextStartedActivity()` from the shadow and hand it to `Robolectric.buildActivity`. Doing that passes the very same Intent object, extras and all, by reference. On a device the started screen receives a copy that has been written through a parcel. So if the search screen puts something in the extras that doesn't survive marshalling, such as a non-parcelable object or a list of the wrong type, the in-memory handoff would hide the crash. I plan a small `parceled` helper. It writes the intent with `writeToParcel`, resets the data position, reads it back through `Intent.CREATOR`, and recycles the parcel. That is cheap and much closer to the real path than any mock.

The flow runs as one test because each step depends on the state left by the one before. I log in as user "1004" and search "香". I pick the first origin, which the comment marks as 海南, and settle. Then I open the brand picker. The brand list `lv_activity_list` should show 鲜果园, 五常农场 and 金粮 in that order. I tap the third and press the toolbar's right text (`android.plus.R.id.tb_right_text`). The picker should be finishing. Because 金粮 has no goods from 海南, the result list's `ll_good_no_data` view should become visible. I wait on that view rather than calling `settle`. An empty result may not show a dialog I can rely on, and waiting on the visible outcome is more direct.

Next I open the category picker, also from a parcelled intent. I expand group 0 of `elv_activity_list`. The list has a header, "全部分类", and that shifts the flat positions. So I click flat position 2, which should be the child 国产水果 under 新鲜水果, by calling `performItemClick` with a throwaway view. The picker should finish. After settling, the popup's `gv_open_search_screen_select_all_classify` text should read 国产水果, and the no-data view should be `GONE` again. That check pins down the claim that a category choice takes the place of the other filters, the 海南 origin and the 金粮 brand. If those filters stayed applied, the list would stay empty.

A few details are fragile. The brand names, their order and the category tree all come from the test shop's fixtures for this user, so those fixtures still need a look to confirm the expected values. The flat position 2 depends on the header counting as position 0 and the group as 1. If the header handling changes, the test clicks the wrong row. That is acceptable, because it would also be a visible change for users.

The new code needs imports for `Parcel`, `ExpandableListView` and the two picker activities. I don't expect production code to change for this. If the parcel round trip or the results fail, that points at a real bug to fix rather than a test to loosen.